The main screen's module manager does not follow appliance changes made in the home appliance manager. An appliance that is paired, re-created during a reload, or removed is updated in the appliance store, but the main screen keeps no region page for a new appliance, keeps a stale one after a reload, and keeps a page for an appliance that is gone. The main screen should always match the current appliances, so it does not show missing, outdated or orphaned pages.

Today `HomeApplianceManager` records each change in its own state and in `applianceStore`. On add, it calls `applianceStore.addAppliance` and notifies `domainListener` if that succeeds. On reload, it calls `applianceStore.reloadAppliance` with the rebuilt `newHa` and the `prilaBex`. On removal, it clears `applianceVersions` and `appliances`, removes the appliance from the store and updates `discoveryCache`. Nothing tells the module manager held by `AppContainer`. That manager builds the main screen's older per-appliance modules, so its pages drift out of step.

I plan to call the module manager next to each store update. On add, I call `addApplianceModule(ha, prilaBex)` before the dismiss-notification event. On reload, I call `removeApplianceModule(newHa)` and then `addApplianceModule(newHa, prilaBex)`, so the page is rebuilt from the new appliance object and the new DDF version. On removal, I call `removeApplianceModule(appliance)` beside the store removal. For the reload to work, `removeApplianceModule` must match the old module from the new object. It is probably keyed by appliance id, but I still need to check that. The add call runs whether or not `addAppliance` returned true, so I also need to confirm that `addApplianceModule` handles a repeat add for an appliance it already holds.

The older modules should show the same state as the controller that the appliance manager keeps for the appliance. So `HomeApplianceModule` needs a way to fetch that controller's view model through `AppBootstrapper`'s appliance manager, returning null when there is no controller. Tests should check three things. Adding an appliance creates exactly one module. A reload replaces the module rather than adding a second one. Removing an appliance removes its module.